Posting a story can leave the progress dialog spinning forever. If the server rejects the upload or the network call fails, nothing happens, no message appears and the screen stays blocked. Saving stories locally also misbehaves. On devices below Android 8 the save step crashes internally and the story is never stored. When several stories are saved at once, the same story can end up stored twice, and a failed read or write can leave streams open. Users should always get feedback when posting fails, and saving stories should work on every supported Android version.

In the create-story callback, `onResponse` only handles the success branch, where it starts a background thread, shows the story-added toast and finishes the activity. `onFailure` is empty. So on a non-successful response or a network failure the progress dialog `pd` is never dismissed and the user gets no message. I'll add an else branch that dismisses `pd` and toasts `response.code()` with `response.message()`. `onFailure` will also dismiss `pd` and toast `t.toString()`. It's crude but honest, and it unblocks the screen.

In the save method, `out` is only assigned inside the `Build.VERSION.SDK_INT >= O` block, because `Files.newOutputStream` needs API 26. On older devices `out` stays unset, so `out.write(buffer)` throws. The outer catch only logs it, and the story silently never saves. The simplest fallback is a `DataOutputStream` around a plain `FileOutputStream` on `f`. That works on every level, so I could drop the `Files` branch entirely. I'll keep it to limit the change and add an else. Both the input read loop and the output write leak their stream if an exception is thrown midway, since `close()` sits after the work. I'll move each `close()` into a finally block.

For the duplicates, the method checks `getUserStoryByServerId(item.getId()) == null` and then does slow network and file work before inserting. Two callers saving the same item concurrently can both pass the check and both insert. Wrapping the whole check-download-insert body in `synchronized (StoryViewModel.class)` makes it atomic within the process. Synchronizing on the instance wouldn't be enough, because different ViewModel instances can run this. The cost is that downloads are serialized. A database unique constraint would be sturdier, but it needs a schema change. The lock sits inside the existing try, so exceptions still reach the logging catch and the lock is released.

To test: a failing or non-2xx create call should dismiss the dialog and show a toast. On an emulator below API 26 a story should save and have its URL set to the file path. Concurrent saves of one server id should produce exactly one row. Forcing an IOException during read or write should still close the streams.